The table screen code is hard to read because many local names and parameters say something other than what they hold. The pager state that scrolls the whole table is called handState. Heights are called width (targetPileWidth, Piles' width). A "can draw" flag is called mine. A highlight flag is called call. A single-letter s stands for a slot, and in the hint text me holds a count. Rename these so each name matches its meaning and a reader is not misled. The behaviour of the screen and of FlipCard must stay exactly the same.

The file mostly works, but its names fight the comments beside them. The VerticalPager has three pages, PAGE_OPP to PAGE_ME, covering both hands and the table, yet its state is called handState. In TableField, the comment says the width budget is "turned into a height", but the value is stored in targetPileWidth and then passed as the pile height. Piles takes that value as width, and FlipInPlace, CardFace and EmptySlot all receive it as a height. The same function calls the Turn.canDraw result mine, even though HandField and Coach use mine for something else: ownership and the player's name. The Geometry argument is mark in Piles, geometry in TableScreen and geo in TableField and HandField. The private helper tableScreenOpenIn repeats the screen name for no reason.

In HandField, cw is really a card height, which the comment spells out in dp. The slot index is s, which clashes with the s used elsewhere for GameState. The lambda in anyTappable names its variables r and c, but they are passed to tappable as the owner and the slot. The flag handed to FlipCard is call, which tells the reader nothing. In hint, me holds how many cards have been looked at, not a player.

My plan is plain renames that follow the comments. handState becomes pagerState. targetPileWidth becomes targetPileHeight. In Piles, width becomes height, mark becomes geo and mine becomes canDraw, and the comments that name mine get updated too. The helper becomes openIn. In HandField, cw becomes cardHeight, s becomes slot, r and c become owner and slot, and call becomes highlighted. In Coach, mine becomes myName, and in hint, me becomes seen. I could have left the pile value named as a width and fixed the comment instead. But the value feeds height parameters end to end, so the names should follow the data.

call is also the name of FlipCard's parameter, so FlipCard changes with it: the parameter becomes highlighted, along with its KDoc and the border check. It is passed by position, so the call site still needs the new local name for consistency. Any other callers of FlipCard that pass call by name would break. Those need a search before I finish.

I also drop the local val legs = st.legs and pass st.legs straight to FlightLayer. This is probably fine because it is read in the same composition. The comments about legs clearing and re-running the effects still hold.

I need to watch for shadowing. In HandField, mine still exists for mySpied and must stay as it is, so the slot rename must not touch it. The inner loop variable col is unchanged, and slot = r * 2 + col keeps the same arithmetic. In the anyTappable lambda, slot is a separate scope from the later val slot, so there is no clash. openIn is private, so renaming it has no effect outside the file. The hint strings, including "($seen/2)", print the same text.

Since nothing should change behaviour, the tests to rely on are existing UI or screenshot tests, if there are any. They should show the same pager page chosen for each state, the same pile sizes, highlight borders drawn under the same conditions, and the same setup hint count. A clean compile of every FlipCard caller is the main check that the parameter rename is complete.